The media detail model used by the info cards is being renamed to a metadata type, and the shared UI utility class is getting readable helper names. This card still takes and stores the old details type in its fields, both constructors and the local variables of its coordinate rows. The kind 1 coordinate row also still calls the unclearly named `J.a.p` helper. The card needs to follow the model rename and build that row through the shared UI utilities, like the neighbouring info and map-action code, so the project compiles against one model. The card's content should stay the same.

This card has two constructors with the same parameters in different orders. Only the order picks `kind`: info first gives kind 1, and theme first gives kind 0. Both store a `MediaDetails` in `info`, and both coordinate branches copy it into a local before formatting latitude and longitude with `Locale.US` and "%.5f". The model type is being renamed everywhere. `ShowContextAction`, `IosInfoCardContent`, `HyperOsInfoContent` and `MetadataCardContent` all move to the new type, and `IosInfoCardContent` also reads `fNumberText` in place of `fNumber`. So here I only swap the type in the field, both constructors and both locals. The argument order of each constructor has to stay as it is, or the kind selection flips silently.

In the kind 1 branch, the coordinate row goes through `J.a.p` with a weighted modifier from `rowScope.a(modifier, 1.0F, true)` and two trailing zeros. I am replacing it with the named `infoRow` helper in the app's UI utilities, the same move the iOS card makes for its dividers with `colorDivider`. That helper takes the icon, label, text, composer and a single flag. It takes no modifier, so the weight of 1 inside the row scope is no longer passed. The "open map" label with the accent colour sits next to it in the same row, so I still need to check whether `infoRow` fills the width itself. If it does not, the label's position may shift. The kind 0 coordinate branch keeps its own layout as it is.

A test should confirm that each constructor still gives the right `kind`. It should check that the coordinate text stays "lat, lon" with five decimals in US locale, which matters in comma-decimal locales. It should also check that the kind 1 row still shows the coordinates and the map action side by side.